The consent UI's click listeners send UI events through a per-fragment `eventHelper` that uses the generic `UiEvent` from app.core. We want these consent screens to emit the consent-specific event type through one shared path. That keeps event delivery and null-listener handling consistent across listeners.

Right now the vendor list's close path and the list-showing path in `ButtonClickListener` each call `fragment.eventHelper.sendEvent(...)` with an `app.core.events.UiEvent`. Event 12 goes out only when the list is actually shown. Event 13 goes out before `dismissWithStatus(3)`. Other listeners reach events in their own ways: an `eventDispatcher` on the fragment, or a bare `eventListener?.onEvent`. That makes the consent events inconsistent in type and in delivery. I'm adding a single dispatcher object with a static `dispatch` that forwards the event to the listener. When the listener is null it logs an error with the event type. The code could instead keep a helper instance on every fragment, but a stateless object means the fragments don't need to carry one.

In this file I import the consent event under the alias `UiEvent`, so the event numbers and call sites barely change. The ordering stays as it is: 13 still precedes the dismissal, and 12 still fires only on an actual show. Fragments' `eventListener` fields probably need to become `ConsentEventListener?`, and that still needs a look. A test should check that each action delivers the expected type exactly once, and that a null listener produces a log and no crash.